Several test classes carry their own copies of the same small helpers: following a started activity, handing a finished screen's result back, and finding the first clickable view. These copies drift apart; one already takes a looser class type with an unchecked cast. Each helper should live in one place and be shared, so that a fix applies everywhere.

HomeworkJobsTest defines `started`, which waits with `waitUntil` until `getNextStartedActivity` returns an intent, checks its component class name, and builds and sets up that activity. It also defines `back`, which asserts the finished activity is finishing and feeds its result code and intent to `receiveResult` on the caller's pending for-result intent. OANoticeJobsTest has a near-copy of `started` that takes `Class<?>` and casts, and StartPathTest duplicates the private `clickable` walk from AppStart. Nothing is wrong with their logic; the problem is that they are repeated.

I will point HomeworkJobsTest at NoticeJobsTest's `started` and `back` through static imports, and OANoticeJobsTest at its `started`. I still need to confirm that those helpers exist there with package access and a compatible signature. Callers pass concrete activity class literals, so either parameter type works. For `clickable` I widen AppStart's method to package access and call `AppStart.clickable` from StartPathTest rather than writing a third shared helper. Some imports, such as `Intent` and `Robolectric`, may become unused and need a look. No test of its own is needed; the existing homework, notice and start-path tests must still pass unchanged.